The vehicle search test turns on the dealer's extended search by writing straight into the module flags array. It then reaches the search screen through a helper that is going away. The test should enable the option the way the app itself stores it and open the screen as a user does from the home screen. That way it exercises real behaviour rather than poking internal state.

Right now the test starts the app and sets `getModuleFlags()[12] = true` on `GlobaleDaten`. It then calls `app.menue(Fahrzeugsuche.class)`. Writing to the array skips whatever the app does when an option is saved, probably persistence and anything derived from it. Meanwhile `VerkaufApp` is merging `menue` into `oeffne`. `oeffne` now only calls `startseite()` when no screens are open yet, and otherwise works from the current screen. So the test should set the flag through `saveOptions(new String[] { "1" }, new int[] { 12 })`, a call of the same form as the other tests make to `setVehicleSettings`, and then call `oeffne`.

Because `startseite()` has already run, `oeffne` will not restart. It taps the Verkauf tile and then the "Fahrzeuge" entry on the current home screen, which keeps the saved option in place. I still need to check that `saveOptions` with "1" really yields the extended search. The existing wait for a vehicle count of "10" on `textAnzahl_Fahrzeuge` should still pass and confirms the screen loaded with that setting.